Push notifications are not stored properly in the message list. The server's payload now carries the message under "data", so the receiver fails when it reads it, and the date helper has moved to another package in the base library. A repeated push with the same message id also drops an extra old message. Incoming messages should be timestamped, de-duplicated and kept to the limit of 20.

The receiver parses the push extra into a NotifyMessage and stamps it with DateUtils.formatTime. It then walks the saved list from AppPreferences and removes the first entry with the same msgId. The message model now exposes its body through getData() instead of getContent(), so every access has to switch to it. The DateUtils import also has to follow the library's move from util to utils. Other users of the old names probably need the same look.

The trimming check compares N, the size read before de-duplication. When a duplicate has just been removed and N was 20, the head is still dropped, so the list loses an entry it did not need to lose. Checking messages.size() at that point trims only when the list really is still at 20 or more. A test should push the same msgId into a full list of 20 and confirm that nothing else is lost. It should also check that a new id still evicts the oldest entry.